The stock request and transfer location screen still shows its validation toasts through the toast helper in the wincomcategory module's Common package. The rest of the app is moving to the shared toast and network helpers in the daltarex wincomlib common package. This screen should use the shared helper too, so all modules rely on one common library. The same messages must appear under the same conditions as today.

In LocationFragment, the button handler checks the user's location choices before moving on. For a stock request it checks two things in order. If isCheckLocationSelected on TransactionActivity is 0, it toasts "Please Select Location". If toLocation equals DaltarexERP.getLastLoginLocation(), ignoring case, it toasts "Stock request not allowed for same location". Otherwise it proceeds. In the other branch, fromLocPos == toLocPos is checked first, then the unselected case. Every message goes through ToastMessage.toast from com.example.user.wincomcategory.Common. That ties this inventory module to the category module's helper, even though BaseFragment, DaltarexERP and LocationResponseModel already come from wincomlib.

The fix is to point the import at com.daltarex.wincomlib.common.ToastMessageCommon and swap each call, keeping getContext() and the message strings exactly as they are. I could add a local wrapper or keep the old class as a delegate. But presenters and fragments elsewhere, such as CatalogCartPresenter, CartActivity and TransactionCatalogFragment, are switching straight to ToastMessageCommon, and NetworkUtils is being replaced by NetworkUtilsLib the same way. Calling the library class directly keeps things consistent. The branch order must not change: when both positions are the same placeholder, the "Please Select Different Location" message must still win.

I still need to confirm that ToastMessageCommon.toast takes (Context, String) the way the old helper did. I also need to find any other callers of the old ToastMessage across the project. A test should drive each branch and assert the exact toast text: no selection, to-location equal to the last login location, and equal from and to positions.